The loadingImageFromInitLocalRemoteOrFailing test in ScreenTest calls jpeg() twice: once for the bytes the local HTTP server serves, and again for the local path passed to init. The test should use one local image file for both, so the local and remote cases load the same image.

Right now the test reads the bytes from the file named by one jpeg() call. The HTTP server serves those bytes. Then it builds the paths array with a second jpeg() call for the local entry. I haven't checked what jpeg() does internally. If it creates or copies a file on each call, which is probably the case for a test helper, the local path would point at a different file from the one the server reads. It would also leave an extra file behind and do the setup work twice.

The fix is to call jpeg() once, hold the result in a local variable named local, and use it both for Files.readAllBytes and as the first element of paths. I don't need to change the helper itself. That keeps the edit inside this test and leaves other callers alone. The loop over paths, the remote URL on the server's port and the failing URL on port 1 all stay as they are. The test should still check that each of the three loading sources goes through jsmethod_init without adding anything to crashes.